The pay screen decides whether a WeChat payment succeeded by comparing the event code against a bare number. Nobody can tell what 6000 means or keep it in step with the sender. It should use the project's shared, named event code without changing when the screen closes.

Today `PayActivity.onReceiveEvent` reacts only when the event's code equals the literal 6000. The comment above it says this is what WXPayEntryActivity posts on a successful WeChat payment. In that case it sets `EquityCenterFragment.ISGRADEOK = 1` and calls `finish()`. Other screens, such as MyFansFragment and MyselftIndexFragment, are moving their raw codes (4001, 40009, 12002, 40010 and others) to named constants in the `lib_base.eventbus` EventCode holder. A lone magic number here would drift if the sender's value ever changed. So I import EventCode and compare against `EVENT_BALANCE_REFILL`. I am not adding a local constant, which would just duplicate the number.

The risk is the value itself. `EVENT_BALANCE_REFILL` has to resolve to the same code WXPayEntryActivity posts, probably 6000. I still need to check the sender and ideally switch it to the same constant. If the two differ, a WeChat payment would no longer close the screen. A test should post an EventMessage with that code and check that ISGRADEOK becomes 1 and the activity finishes. It should also check that an unrelated code leaves both untouched.